The side-menu models each hand-roll the same plumbing to refresh when their event's rows change. The launch-items model and the "my items" model each keep their own observer, entity URI and change callback, and each unregister in their own onStop. This is duplicated and easy to get wrong in a new model. I want one shared way for a navigation items model to follow an event entity and stop following it on onStop, with unchanged behaviour.

Right now EventGuideItemsModel stores the UriChangeObserver, builds a Uri with EventContentProvider.buildEntityUri(event, "launch-items"), registers a lambda that calls reload() then changed(), and overrides onStop to remove it. MyItemsModel does exactly the same for "compass-items". Both callbacks are identical, and both models already extend NavigationItemsModel, which owns event, reload and changed. So the base class is the natural home. A separate helper object would still need each subclass to remember its own onStop. Putting a protected watch(observer, entityPath) on the base class, with the callback as a base field, lets the base onStop do the unregistering. Then both subclass overrides and their Uri and EventContentProvider imports can go.

Edge case: models that never call watch must still be able to call onStop safely, so the base onStop removes only when observer is non-null. Each model watches one entity. Calling watch twice would overwrite the stored uri and leave the first registration in place, which is acceptable for now but worth knowing. Subclasses that override onStop would need to call super, so the other NavigationItemsModel subclasses probably need a look. A test should check that a change on each model's entity URI triggers reload and the onChange runnable. It should also check that after onStop the observer no longer holds the callback.